StopDTO and ConsumptionPointDTO expose setters that nothing in the project calls. Examples are StopDTO's blockUndeliverable, gpsWidth, gpsLength, unloadBtnVisited, returnItemsVisited and soilCountBtnVisited, and ConsumptionPointDTO's povBarcode. These dead mutators clutter the DTOs and suggest the objects are meant to be changed after they are built. Remove the unused setters and keep the getters the app actually reads.

Right now StopDTO pairs each field with a getter and a setter. For blockUndeliverable, gpsWidth, gpsLength, unloadBtnVisited, returnItemsVisited and soilCountBtnVisited the setter only assigns the field and nothing calls it. ConsumptionPointDTO's setPovBarcode is the same. I will delete only those setters and leave getBlockUndeliverable-style accessors, getGpsWidth, getGpsLength, the is... getters and getStatus untouched. Whatever populates these fields, probably a constructor or a mapping step, still needs a look to confirm it writes the fields directly and not through these methods.

The main risk is calls I can't find with a plain search. Reflection-based mapping or serialization libraries may fill the fields through bean setters, so I need to check whether any JSON or database layer relies on them. If one does, removing the setter could quietly leave fields at their defaults. I also have to grep the other files in this cleanup so nothing still references the removed methods. Compiling is the first check. A test should then build a StopDTO and a ConsumptionPointDTO the way production does and assert that gpsWidth, gpsLength, the visited flags and povBarcode read back correctly.